The source settings panel no longer fits the reworked settings framework around it. The list panel and the project-open task now work on a FileDataSource, and the settings tabs are now based on SettingsTabBase. Yet this panel still builds and reads an older SourceSettings object, expects an older owner type, and calls helper and parameter methods in their old form. It needs to work against the current types again. It should keep the same behaviour: the user's password and the source parameters are carried into the list preview, and validation errors still show in the list.

Today the panel's constructor takes a ConfigPanel and passes it to SettingsFormPanel. It builds a row with a SelectionListPanel and an action button, made as a TextButton with this panel as its owner. When the action fires, it creates a SourceSettings from the resource and copies in the password if one was typed. It then loads each ParameterBase from the context options through get and load, and hands the object to the list panel with loadFrom. Since SelectionListPanel is now an ErrorLinkTask over FileDataSource, and ProjectOpenTask takes a FileDataSource, the SourceSettings object no longer matches what the list panel consumes. That mismatch is the root of the break.

The fix is to move this panel onto FileDataSource throughout: in loadValues, in collectValues, and where the preview object is built from the resource. The owner becomes SettingsTabBase<?> so that tabs such as ViewSettingsTab can host the panel. The actionButton field is already declared as FontAwareButton2, so I build it directly with only the translated label. This probably removes the need for the owner argument that TextButton took. For the form helpers I switch to combineWithButton and createNote, and I have to check that they lay out the list-plus-button row and the hint the way the old helpers did. Parameters are now read with options.lookup and applied with update, and the list panel gets its input through setInput. I'd rather adapt the call sites than add a bridge from SourceSettings to FileDataSource, because the list, the task and the tabs have all moved to the new type already.

Edge cases stay as they are. The password is copied only when its length is greater than zero, an empty field leaves the stored value alone, and a ValidationException still goes to listPanel.showError. I still need to look at whether lookup returns null for a missing key the way get did, and whether update handles that.

A test should build the panel inside a settings tab and type a password. It should set a context option for one parameter, fire the action, and then confirm that the list panel receives a FileDataSource carrying both values. A second case should trigger a validation failure and confirm the error appears in the list.